Several test classes each dig the latest toast's text out of the utilcodex view in their own way. One even borrows that logic from an unrelated speed test. The aim is a single shared way for tests to read the current toast text, so a change to how toasts render needs fixing in one place.

Today EditToolsTest's assertToast idles the main looper and looks up android.R.id.message inside ShadowToast.getLatestToast().getView() by hand. It then compares that TextView's text with the expected string and resets ShadowToast. FilterSpeedTest keeps a package-level toast() helper doing the same lookup. CastTest calls FilterSpeedTest.toast(), which ties it to an unrelated test class. PlayTabTest runs the lookup again through its own text helper. The helper logically belongs in TestMedia, which already holds shared test utilities such as waitFor.

I'll move toast() into TestMedia as a public static method and have each test call it. In EditToolsTest only the lookup and comparison lines change. The idle before the read and the ShadowToast.reset() after it stay, because later checks depend on them. After this the TextView import is unused here and goes, and the ShadowToast import in FilterSpeedTest and PlayTabTest goes too. The existing toast assertions should still pass unchanged. A missing toast would still fail with an exception rather than a clean assertion message.